Wrapped HUD text loses its final character. When a message is wide enough to wrap and its last word runs to the end of the string, the drawn line stops one character short. Every line should keep its full final word, including the string's last character.

The wrapping loop in `HudScreen` splits text into lines at roughly `i * 20`. It pushes each line's start forward to the next space, and each line's end forward the same way, so words stay whole. Both scans stop at `lastIndex`, which is currently `text.length() - 1`. When no space follows the last word, the end scan halts at the final character's index. Since `substring` excludes its end index, `drawString` never draws that character. The cap is wrong by one, and the same cap is set in both branches, the long-remainder one and the short one.

I'm setting `lastIndex` to `text.length()` in both places rather than adjusting the `substring` call. That way a single bound stays the end-exclusive limit for both scans. The start scan reads `charAt(startIndex)` only while `startIndex < lastIndex`, so it still never reads past the last character. The end scan presumably has the same guard, which I still need to check. If a start scan runs off the end, `substring` gets the length itself and returns an empty string rather than throwing. Tests should cover wrapped text with no trailing space, a final line of a single word, and text exactly 20 characters long.